The ExportProject test helper spells out several types by their fully qualified names inline: org.evvivex.diagrams.Block in the block-adding helper, java.nio.file.Path and org.eclipse.swt.widgets.Text in typeDirectory, and java.util.Arrays in the diagram-checking loop. This clutters the code and does not match how the rest of the file names its types. I want these references to use ordinary imported simple names. Behaviour must not change. It matters because this helper sits alongside test code that is being touched for GTK fixes, and it should stay easy to read.

Right now the private add method casts the Representant with the fully qualified org.evvivex.diagrams.Block before setting its RectangleData bounds. typeDirectory takes a java.nio.file.Path and looks up the first org.eclipse.swt.widgets.Text in the page's control through UI.all, all written out in full. The tree-walking method calls java.util.Arrays.asList inline. Everything else in the file, such as Tree, TreeItem, Composite, Event and DiagramsPackage, is imported. There is no bug here, only inconsistency. Those long names make the lines hard to scan, and nothing suggests a name clash that would force qualification.

The fix is to import java.nio.file.Path, java.util.Arrays, org.eclipse.swt.widgets.Text and org.evvivex.diagrams.Block, then use the simple names. Before adding each import I check that it collides with nothing already imported. DiagramsFactory, DiagramsPackage and Note come from the same diagrams package, so Block fits alongside them. The badiagram imports include Function. I still need to confirm that no other Block or Text type is imported elsewhere in the file. If one were, that would be the one reason to keep a qualified name, and a compile error would expose it right away. I put the imports in the existing groups, sorted alphabetically: java.nio.file and java.util after java.io, Text between Event and Tree, and Block before DiagramsFactory.

The bodies stay the same. The cast, the setText followed by a FocusOut notification, and the Arrays.asList(diagrams).contains check all behave exactly as before. No test needs new assertions. What matters is that the file compiles and that the export tests using typeDirectory and the diagram selection still pass unchanged. No callers change, because typeDirectory keeps the same parameter types.